When a user taps save on the place edit screen (장소정보 수정) or the headquarters add screen (본사 추가) and then leaves the screen before the server answers, the reply still reaches the screen's handler. The handler then works on a fragment whose activity is already gone, for example by calling Set_Text and showing a toast. That can crash the app or act on a dead screen. A reply that arrives after the screen has been left should be dropped quietly. The same holds for the service screens. A test should show that leaving early no longer causes trouble.

Each of these fragments keeps its activity in `fa` and clears it in onDetach. Their Handler then acts on replies by name. In Place_Adjust_Fragment a successful memo reply calls `fa.Set_Text()` and makes a toast from `getContext()`. An old comment there already admits this assumes the fragment is still attached. When the user taps `btn_modify` and backs out before the procedure answers, the message still arrives. At that point `fa` is null, so the handler dereferences a null activity.

The cheapest fix that matches the existing design is an early return at the top of each `handleMessage` when `fa` is null. onDetach already sets `fa` to null, so it works as the "screen is gone" signal. I don't need to remove queued messages in onDestroy or track request ids. Removing callbacks would also work, but the guard covers replies posted after teardown. It also stays local to the handler. The same guard goes into Place_Registration_Fragment, Service_Fragment, Service_Image_Fragment, and both handlers (`hdr` and `tdr`) of Service_Register_Fragment. I'll also reword the stale comment in Place_Adjust_Fragment so it says the early return covers that case.

For the place test I'll add a helper that builds FragmentActivity from an intent carrying title, type and `value1..n`. The helper runs the full setup, lets a callback fill the form, and clicks `btn_modify`. It then pauses, stops and destroys the controller. Only after that does it let the recorded backend answer the procedure with `backend.call(procedure, 0)`, and it waits about 300 ms for the reply to be handled. The edit case needs the form loaded first, so it waits for company_name to read 동방인쇄 and then searches an address. The registration case fills in the name, phone and address itself.

The test pins down that a late reply for `proc_place_modify` and `proc_place_registration` leaves no crash behind. The service test does the same for its list procedures. Those screens send requests during view creation, so that test destroys the screen after only create and start.